When a news item is closed from the detail screen, the list it came from should refresh that item. Today it does not. The detail screen reports back with one result code, while the list only reacts to a different one. The signal and the check should agree, so the list updates reliably.

In the close path, NewsDetailFragment2 sends its result to one of two places. In one branch it calls onActivityResult on a found fragment and then pops the back stack. In the other it calls getParentFragment().onActivityResult and then closeWindow(true). Both calls use request code 100, an intent carrying NEWS_ID, and BaseListFragment.resultOk. NewsListFragment.onActivityResult only acts when resultCode equals BaseListFragment.NEWS_RESULT_CODE. Unless those two constants happen to hold the same value, which I still need to check, the NEWS_ID intent is ignored and the list never refreshes.

I could change the list to test resultOk, but that is a generic "ok" that other screens probably send too. It would start triggering news refreshes that nobody asked for. A single purpose-named code, RESULT_REFRESH on BaseListFragment, is clearer, and both the sender and NewsListFragment should use it. Both detail branches need the same constant. The list's handler assumes data is non-null and reads the news id from it. A test should close the detail in both branches and assert that the list handler matches NEWS_ID. I also need to check other callers of the old constants.